Avatar URLs are built by prepending hard-coded host strings, repeated across many screens and adapters, and the hosts differ from place to place. Changing or correcting a host means hunting down every literal. The hosts should be defined once and referenced everywhere, without changing what is displayed.

In DetailResponseCallback the head picture is loaded by concatenating a literal host with postInfo.getUser_face() and passing that to ImageLoader.display. The same pattern appears across the app: HomepageCommentActivity, two PostListAdapter classes, CommentListAdapter, MineFragment, UserInfoCallback, ReleaseDetailExpertAdapter and ChangeInfoActivity each embed their own host literal. The literals are not all the same. Some use an app host, some an image host, some an API host, some a media host and some a server base. So I can't fold them into one value without changing behaviour.

I'll put named host constants in the bean package's ConstantUrls and have each call site refer to the constant matching the literal it used before. Here that is APP_HOST. Unifying the differing hosts may be a later cleanup, but that is a separate decision. Other files with the same pattern probably need the same edit. The constants must equal the old literals exactly, including the absence of a trailing slash, because user_face is appended directly. A test should check that the built avatar URL for a sample user_face path is unchanged.